The EventBus helper class calls the event bus through short, unreadable names (a class `c` with methods `f`, `q`, `v`, `A`). This makes its intent hard to follow and fragile to maintain. It should use the readable public EventBus API without changing behavior.

EventBusUtils currently imports `m.a.a.c` and calls `c.f()` to get a bus. It then calls `q` to post an event, `v` to register a subscriber and `A` to unregister one. From the wrapper's Javadoc and method names, these are probably the default instance, post, register and unregister. The names themselves say nothing, so anyone reading or changing this class has to guess. I want to switch to `org.greenrobot.eventbus.EventBus` and call `getDefault()`, `post`, `register` and `unregister` by name. The wrapper's public signatures stay as they are, so callers do not change.

I keep the behavior exactly as it is. That includes the odd asymmetry where only `unregister` checks the instance for null, and I note it in the existing comment under the new name. The build needs the greenrobot EventBus dependency on the classpath. Other code that still imports the short-named class probably needs the same rename, and I still need to check for it. A test should confirm that a registered subscriber receives a posted event and stops receiving events after it is unregistered.